The ad booking screens keep the selected advert in a field called `fieldDetailBean`, even though it holds an `AdDetailed`. The name looks copied from the venue booking flow, and it makes the order and date-selection screens read as if they deal with venue details. Anyone maintaining the ad flow has to keep translating in their head. The field should get a name that says it is the advert. Behaviour must stay exactly the same: the same title, size, price, service fee, percentage label, thumbnail and order request. Do this in both the ad order screen and the ad date-selection screen.

In the order activity, `setView` reads the `AdDetailed` from the "bean" intent extra into `fieldDetailBean`. From it the activity fills the title, the size text (`getLongX`, `getWidth`), the service fee (`priceValue * getService_percent()`, rounded by `FloatUtil.float2price`) and the percent label, and it loads the thumbnail with Glide. When an order is placed, it pulls `getAdvert_id` and `getUid` from the same field for `addAdThemeOrder`. Nothing is wrong functionally. The only problem is the name: it says "field detail" while the type and every use are about an advert. That misleads anyone who also works on the venue booking code, where the name probably fits.

I'll rename the field to `adBean`. It is short, matches the "bean" extra key, and reads clearly next to `AdDetailed`. I could also rename the type or the extra key. Changing the key would need both sender and receiver to change together, and the type is probably used elsewhere. Both are beyond the scope of clarifying a local name, so I leave them alone. Every reference is inside these classes, so this is a plain textual rename and changes no logic.

The date-selection activity has the same misnamed field. It reads the bean, finishes when the bean is null, then feeds the price to `calendar.show` and passes the bean on to the order activity under "bean". I'll rename it there too, along with the comment that names the field and explains why `initView` only runs after the null check. A stale name left in a comment would undo the point of the rename. Because the field in the date-selection activity is package-private rather than private, I should search the package for any outside reference to it before renaming. I expect none. The "bean" key, the "price" float extra, "date_str" and "buy_time" all stay as they are, so the handoff between the two screens is unchanged.

There are no new edge cases. The order activity still does not null-check the bean. That behaviour is unchanged and is not something this rename should touch. For testing, the existing booking flow should behave exactly as before. A test should launch the order activity with a known `AdDetailed` and a price extra, then check that the title, the size string, the service fee (for example 1000 at 0.05 gives 50) and the truncated percent label still come out the same. A compile check will show whether any reference to the old name is left.